The scrollable text view keeps its scroll increment in a field called lineHeight. The value is really three font heights, and it is used for both vertical and horizontal scrolling, so the name misleads anyone reading or tuning the key handling. The constructor also sets the scroll bar's width through an unneeded cast to Component. Clean this up so the code says what it does, with no change in how the view scrolls.

In the constructor, lineHeight gets font.getHeight() * 3. The key handler uses it as the amount to move offsetY on UP and DOWN, and the amount to move offsetX on LEFT and RIGHT. It is never a line height. It is a scroll increment, and it is even applied to horizontal movement. I will rename it to scrollStep everywhere. I considered splitting it into separate vertical and horizontal steps, but that would change behaviour, and this is meant to be purely a readability fix. One name that matches its use is enough.

The constructor also writes ((Component) scrollBar).width = viewWidth. The field is declared as ScrollBar, so the cast only compiles if ScrollBar is assignable to Component, and the plain field access should resolve the same way. It probably reaches the same width field, but I still need to check whether ScrollBar declares its own width that would hide Component's. If it does, dropping the cast would write a different field. If not, scrollBar.width = viewWidth is equivalent and cleaner.

Nothing else has to change. The clamping logic stays the same: UP caps offsetY at 0, DOWN floors it at -contentHeight + viewHeight, and the horizontal cases do the same with maxLineWidth and viewWidth. A check should pin down that each key press still moves the view by three font heights, that the clamps still hold at both ends, and that the scroll bar still starts at viewWidth wide and position 0.